The TL200 note controller handles errors and ids inconsistently between its actions. In on_show, XSL and IO failures are only printed, and the action returns as if it had succeeded. The value-setting action builds the document id without the ".xml" suffix that on_show uses, so it looks up a different document than on_show does. That action also throws when "path" is given without "value". In the redirecting action, an invalid id or a managed error is only printed. All of these failures should surface properly: not found for a bad id, a server error otherwise, and nothing set when no value is given.

Right now on_show catches XSLException and IOException, calls printStackTrace, and falls through to return null, so a broken transform looks like success to the caller. The redirecting action near the end does the opposite for XSL and IO, rethrowing them as RuntimeException. It swallows Invalid_document_id_error and Managed_exception with printStackTrace. I want both actions to follow one rule. XSL, IO and managed failures become a RuntimeException (a server error). An invalid id becomes Web_response.Not_found_exception, which matches how a missing note is already answered when existing() returns null.

The value-setting action builds its Managed_document_id from entity_name, "/" and the id, with no ".xml" suffix. So id "42" becomes "Note/42" instead of the "Note/42.xml" form that on_show uses. That is probably why the lookup misses and answers not found. I'll append ".xml" the same way. For the query params, the code calls value_param.get() inside the path ifPresent, so a path without a value throws NoSuchElementException. I could instead reject the request with a bad-request response. The existing comment already says the value is applied only when a path is given, though, and silently skipping fits that. So I'll nest value_param.ifPresent inside the path handler and still re-run ui_document.transform() afterwards.

Tests should pin down several cases. The value-setting action should find a note whose id was created through on_show. A path without a value should leave the document unchanged and still render. An XSL or IO failure in on_show should no longer return null but raise. An invalid id in the redirecting action should produce not found. A managed error there should raise as a server error. Whether callers or the web layer relied on the old swallowed-null behaviour still needs a look.